The remote-config viewer only lists the values remoteConfig already holds when the screen opens. It never fetches on start, and there is no way to refresh from the screen. Users need a reload action that fetches and activates the remote values, then lists them again, so they can check current config without restarting.

Today SettingsViewModel reads the XML defaults once in init, sorts them by key into uiState.defaults, and deliberately does no fetch. The screen's contract, RemoteConfigContract, expects an onReloadClicked that fetches, activates and re-lists, so the view model has to implement it. The class header probably needs to declare the interface. I launch in viewModelScope and hand off to SettingsCoroutine.refreshDefaults with this view model and true. The flag probably asks for a real fetch rather than just re-listing, but I still need to confirm that. Keeping the fetch logic in that helper, and not inline, keeps the view model thin and matches how the rest of the screen's coroutine work seems organised.

At the same time I am moving the defaults load from XmlDefaults.getDefaultsFromXml to loadRemoteDefaults in app.util6, and I need to check that it returns the same key/value map. JobRegistry's launchIfAbsent exists for guarding repeated taps. Whether refreshDefaults already guards a second tap while isLoading is true still needs a look. A test should pin down that tapping reload toggles isLoading, updates the sorted values and lastUpdated, and leaves the defaults tab intact.